The app-open ad load callback is written against opaque, meaningless type and method names such as m_2, a.a_2, a(...) and b(Object). That makes it hard to read, hard to check against the ads SDK, and needs an unchecked cast. It should use the SDK's public app-open ad types and callback names, and behave exactly as it does now.

Right now AdLoadCallback extends a.a_2 and overrides two methods. a(m_2) is the failure path: it clears loading on the AdCache and calls onLoaded. b(Object) is the success path: it casts its argument to a, stores it as the ad, clears loading, stamps loadedAt with the current time for the four-hour check, and notifies the listener. Nothing in these names says that this is the app-open ad load callback. The success path only works because of a cast from Object.

The related ad code is moving to the public com.google.android.gms.ads classes: InterstitialAd and InterstitialAdLoadCallback, AdLoader and NativeAd, and AppOpenAd in the application class. So I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That removes the cast. AdCache.ad probably needs to be typed as AppOpenAd, and whoever builds this callback should pass it to AppOpenAd.load; both still need a look. The class comment should name the new methods. A test should confirm that failure leaves ad and loadedAt untouched, and that success sets both, clears loading and calls onLoaded once.